The icon image binding loads its picture through an option call whose name is unclear and a project-specific transformation, so it is hard to tell how the icon will be scaled. Icons should fit inside their view with aspect ratio kept, using Glide's standard behaviour, so screens render predictably.

Today, when the text dirty bit or the full-rebind bit is set (the check is `dirtyFlags & 3L`), `ImageLoadBinding` calls Glide on `iconImage`. It applies `new RequestOptions().k(DownsampleStrategy.a, new ImageTransformation(), true)`. The method name `k`, the constant `DownsampleStrategy.a` and the custom `transform.ImageTransformation` make the intended scaling unclear. The binding also depends on a custom class that every screen using it has to load. Glide's `fitCenter()` sets a fit-center downsample strategy and transformation together. That reads plainly and, I believe, matches the probable intent. Rebuilding the same call with named parts would still leave the custom transformation in place.

I will keep the dirty-flag condition, the `checkNotNullParameter` call and the load of `text` into `iconImage` exactly as they are. Only the options and the now-unused `DownsampleStrategy` and `ImageTransformation` imports go. Before deleting `ImageTransformation` itself, I still need to check whether anything else uses it. A null or empty `text` probably still ends in Glide's fallback handling, as before. A test should bind a URL string and confirm the icon loads without error. It should also check that screens using this binding, such as the room-registration flow exercised under Robolectric, still come up.